The database helper and the code that uses it have drifted apart. Screens, the widget, export/import and the new Robolectric tests call the database by names such as getCars, getCarsCount, hasCar, getReminder, saveWidget, exportTableToJson, importTableFromJson and getFilesInUse, but the helper only offers its own differently named members, so the callers do not build. Separately, saving a reminder stores the wrong text as its name: the reminder's title goes into the name column instead of its user-visible label. Both need fixing so the app builds and reminders come back with the name the user typed.

Right now insertReminder fills G_KEY_NAME from reminder.getTitle() and G_KEY_ADDITIONAL_TEXT from getTitle2(). Elsewhere, the editors put the user's description in the label and a category key such as "service_oil" in the title, and the repair test expects exactly that split. So a reminder's name column probably ends up holding a key where the user's text should be. I will switch that one value to getLabel() and leave the car id, subtype, date, mileage and additional text as they are. The read path that builds a CarReminder from a row still needs a look, so that the name column goes back into the label and the round trip matches.

The build problem is a naming mismatch. The helper already does the work in queryGarageCars, insertDefaultCar, carExists, getReminderCarId, getReminderById, getLastMileageOnDay, saveWidgetConfig, exportTable, importTable, getAllAttachedFiles and the context-based getters. Renaming those members would mean touching every internal call site and any other code that already uses the old names. Thin public delegates at the end of the class fix this with the least churn, and the existing logic stays in one place.

A few mappings need care. getCarsCount returns the size of queryGarageCars(null) as a long, so it counts every car with no filter. getFilesInUse and getAttachmentNames both go to getAllAttachedFiles and keep its JSONException. The export and import delegates keep their IOException and JSONException signatures so callers handle the same errors. Several context getters (getCurrentCarKey, loadSheetData, getUnitShortName, getVolumeUnit) would all route to getCarVehicleType. That sharing is questionable, and I should check what each caller expects before relying on it.

Tests should pin down a reminder round trip: insert one with a distinct label and title, read it back through getReminder, and check that the label survives. They should also check that getCarsCount matches the number of inserted cars and that hasCar and getCarIdForNotification return the right results for a known car.